The big-data beacon sender keeps its own copy of the HTTP plumbing that the shared web-get helper already has. It enqueues the call itself, turns failures and non-success codes into "ERR:" strings, closes the response, and hops back to the main thread before handling the reply. Two copies of this logic can drift apart in error text, threading or response cleanup. The beacon should go through the same request path and result delivery as every other web call. It still has to use its cookie-less client and hand-built Cookie header, and its handling of the GUID and the finish callback must not change.

Today `webbigdata` builds a request with a hand-made Cookie header. It derives a client from `GlobalVar.getOkHttpClient()` with `CookieJar.NO_COOKIES`, because the shared jar would replace that header. It then enqueues an anonymous okhttp `Callback`. `onFailure` produces "ERR:" plus the exception. `onResponse` reads the body on success, returns "ERR:" plus the code otherwise, and closes the response in a finally block. `done` then posts to a main-looper `Handler`, where it logs, stores the guid if none is set, and calls `finish`. All of this repeats what `webget` does for its own calls, and `webget` already routes results through its `deliver` helper.

`webget` only accepts a URL-style entry point, which always uses the shared client. So I will pull its enqueue-and-deliver body out into a package-level `execute(OkHttpClient, Request, weblistener)`. The existing method will call it with the global client, and `webbigdata` will call it with its no-cookie client and its prebuilt request. I could instead give `webget` a cookie option, but the beacon's header and client tweak are specific to it. Passing a client and request keeps `webget` generic.

After this, `webbigdata` keeps only the result handling. Its listener's `onFinish` calls `done`. `done` no longer posts to a `Handler`, because I expect `deliver` already returns results on the main thread. I need to confirm that before dropping the hop, or `setGUID` and the `finish` callback would run on an okhttp thread. The Handler, Looper, IOException, Call, Callback and Response imports become unused in this file.

A test should pin down three things. A successful beacon reply with a guid stores that guid only when the stored one is empty. Failures and HTTP errors still reach `finish` as strings starting with "ERR", so the guid check skips them. The outgoing request carries the hand-built Cookie header, not one taken from the shared jar. I also need to check that `webget`'s non-success message format matches the old "ERR:" plus code, since only the failure branch is visible to me.